The course list screen still reaches the application's cached course list, its test provider and the course adapter's list through explicit getter and setter methods. Those classes now expose these values as plain Kotlin properties, so the screen needs to use the property form. The screen should build cleanly again and behave exactly as it does today.

The fragment reads the cached courses with getUserCoursesList() to decide whether to show the "Select any course to proceed" toast. It also calls setList on the adapter when there are active courses, and setTestProvider when a course is chosen. CaldeVioApplication and the adapter now probably expose userCoursesList, testProvider and list as properties, so these calls should use property access. Other screens such as the CAP profile fragments, CourseDetailFragment and MyProfileFragment are moving to the same style, so I follow that pattern rather than keep Java-style accessors. Adding wrapper methods would only keep two ways of doing the same thing.

The semantics must not drift. A null course list still counts as zero through ?.size ?: 0, so the toast only appears when the preference flag is unset and there is at least one course. The test provider still falls back to an empty string when courseInfo, info or testProvider is null. The adapter still gets activeCourseList only in the non-empty branch. Tests should pin down three things: the toast condition with null, empty and non-empty lists, the stored provider value including the empty fallback, and that the recycler view shows the given list.